When the message list is built oldest-first, tapping an item passes the wrong message on: the item has no row id, key or sender, so the action gets default values. Items built newest-first work correctly. Both orderings should carry the same identifying data, so tapping a message always acts on that message.

The list is filled from a cursor in one of two ways. The newest-first branch walks back with moveToPrevious and, for each row, fills a com.gb.atnfas.info with the messages text, date, key_message (from key_id), id (from _id) and sender_jid_row_id. The oldest-first branch walks forward with moveToNext and sets only messages and date. The existing comment says as much: items from that branch keep their default id and key, and the click handler passes those on. That gap is the bug.

The simplest fix is to read the same three columns in the oldest-first loop, in the same way the other loop does. I'll also rewrite the stale comment so it no longer describes the gap. I could pull the row-to-info mapping into a shared helper so the two loops can't drift apart again. But the loops differ only in direction, and a small, local change is easier to check. The column reads use getColumnIndexOrThrow, so a cursor missing one of these columns would now throw in this branch as well. Since the other branch already needs them, that is probably fine. A test should build the list oldest-first, then check that each item's id, key_message and sender_jid_row_id match its row, and that the click handler gets those values rather than defaults.